Several building blocks misbehave. Inner roof corners use the straight roof's outline. Asking a roof shape for its "up" or "down" form can return a different shape or fail. Balustrades turn even when no rotation is asked for. They keep their inner-corner handedness when mirrored. A west-facing outer corner's box spans the whole side instead of a corner post. Stepping the output of the placeholder base connector never finishes. Each block should keep the shape and orientation the player placed, and the placeholder connector should step its output like any other.

In Roof's shape code, the STRAIGHT check also accepts INNER_LEFT and INNER_RIGHT. It comes first, so the inner-corner branches after it are never reached. I narrow each of those checks to STRAIGHT alone so the inner corners get their own outline. ShapeRoof.setUd takes ordinal modulo 5 and adds 5 or 10 for "up" and "down". That is wrong for an enum of six plain roof shapes: the sixth wraps to the first, and the offsets go past the end of the array. Roof shapes have no up or down forms, so every argument should return the constant itself. Roof's FRONT_BACK mirror also keeps the inner-corner names while swapping the outer ones. I swap both, as the LEFT_RIGHT case does.

BlockBalustrade.func_185499_a steps the facing with rotateDir6 whatever the rotation is, so even Rotation.NONE turns it. I use the rotation's own rotate on the facing instead. The balustrade mirror's inner-corner swap has the same problem as the roof's. AABB_WEST_LO and its taller post variant cover z from 0 to 16. A west outer corner should be a 3×3 post at z 13 to 16, matching the other low corner boxes. EnumCon6.rotateOut has no case for the placeholder 'x' as output, so XX probably loops forever; 'x' should advance the way 'd' does. ModBlock's lookup treats a non-null getValue as found. The registry probably returns a default block instead of null, so I check containsKey instead.

The tests should check that an inner corner's outline differs from the straight one, and that setUd is the identity for every shape and argument. They should check that NONE leaves a balustrade's facing alone and that LEFT_RIGHT flips it. A balustrade placed against a south-facing neighbour to its west should become OUTER_LEFT, with a post-height collision box and a 16-high outline. XX.rotateOut should give XU, under a timeout so that a hang fails the test instead of stalling it.